The test classes use cryptic one- and two-letter constant names such as P, OW, R, SD, J and F. They also carry leftover numbered prefixes like "t8relic", "t6" and "t4" in player names and datapack namespaces. Reading the tests means decoding these names. Rename them to descriptive, self-explanatory identifiers so the suite is easier to maintain. The test behaviour must not change.

In this loot test, the static player is a ServerPlayer held in a field named P. It is created through TestGame.player with the name "t8relic" and an x of 6000. The roll helper uses it for the level and for the origin position of the LootParams. The test also passes it when fetching the relic's tooltip. I'll rename the field to PLAYER and the player name to "relic". The other test classes need the same treatment: OW becomes OVERWORLD, R becomes RANDOM, and P, M and U become PLAYERS, MOBS and UNDO. SD becomes SILVER_DIAMOND_RING, J becomes JEWELER and F becomes FILE. The "t4" datapack namespace becomes "testpack", and the player name prefixes become descriptive ones such as "events_" and "recipes_c".

The one risk is that player names must stay unique across test classes that share a server. "relic" has to avoid clashing with any other TestGame.player name, and the remaining test files still need a check for that. In the recipes test, the namespace change must reach every place that uses it. That covers the datapack path, the ResourceLocation in b(), the RECIPE_ERRORS filter, the expected string and the "t4:m" id checked in t2Available. The rename should leave all assertions and the 6000 x position unchanged, so the existing tests passing as before confirms the change.